The rental agreement form binding refers to its five included sub-bindings by names that do not match what they hold. Names like rentalTypeChip, chipAddGst, addGstShort, rentCycleChip and agreementDuration suggest chips and GST toggles, but the includes are a general field group, dropdown fields and a date picker field. Anyone wiring up or debugging the form has to work out which include is which. The includes should carry names that describe their role. Nothing else about how the form binds, refreshes or reports pending changes should change. Several sibling form bindings have the same problem.

Today the binding's constructor sets dirtyFlags to -1L. It then checks each of the five included bindings for null and, if present, attaches it with setContainedBinding. It also clears the tags on layoutFirst, layoutSecond and the two ConstraintLayout views. Later, executeBindings, hasPendingBindings and invalidateAll each go through the toolbar binding and then the same five includes in a fixed order. hasPendingBindings returns true at the first dirty one. invalidateAll sets dirtyFlags to 64L, invalidates every child and calls requestRebind. The logic is sound. The trouble is the names. rentalTypeChip, chipAddGst, addGstShort, rentCycleChip and agreementDuration do not describe the included layouts, which are a field group, three dropdown fields and a date picker.

I will rename the fields to tenancyFieldGroup, dropdownFieldFirst, dropdownFieldSecond, dropdownField and datePickerField. The mapping is one to one: rentalTypeChip becomes tenancyFieldGroup, chipAddGst becomes dropdownFieldFirst, addGstShort becomes dropdownFieldSecond, rentCycleChip becomes dropdownField, and agreementDuration becomes datePickerField. The call order in every method must stay the same for the same underlying objects. So execution still runs the field group, then the first dropdown, the plain dropdown, the date picker and the second dropdown, and the pending check scans in that same order. I could also regroup or reorder them while I'm here, but that would mix a behaviour change into a rename. The first-dirty-wins scan depends on order, so I keep it fixed. Renaming is also better than adding comments that explain the old names, because every use site would still mislead.

The fields are probably declared in the parent class, TenancyFormBinding, and probably get their names from the include ids in the layout XML. The declarations, the constructor arguments that fill them and the layout ids all need a look so that they agree. Activities, fragments or adapters that reach into these fields by name also need updating. The sibling bindings for the rental agreement, add room and emergency contacts screens get the same kind of rename to matching names. There the paired renames must be applied consistently across executePendingBindings, hasPendingBindings and invalidateAll, not only in the constructor.

The constructor's null checks before setContainedBinding stay as they are. The unconditional calls in the other three methods also stay unchanged, so this rename does not alter behaviour when an include is missing. The toolbar binding keeps its name and its first position in each method.

A test should inflate the form and check a few things. Each of the five renamed includes is attached as a contained binding. Marking any single include dirty makes the parent's hasPendingBindings return true. invalidateAll leaves every child pending, and executePendingBindings then clears them all. Getting every field through its new name also confirms that the declarations and the layout ids line up.